The RSA encrypt and decrypt branches in EcryptBase allocate a byte array sized from the cipher's block and output size and then immediately overwrite it with the result of doFinal. This dead allocation is misleading and should go, with the output kept exactly as before.

In both the encrypt branch (public key, ENCRYPT_MODE) and the decrypt branch (private key, DECRYPT_MODE), the code calls getBlockSize and getOutputSize to size a new byte array processAfter. It then replaces that reference with whatever cipher.doFinal(inData) returns, and the comment already admits that doFinal returns its own array. The block-size and output-size values feed nothing except that discarded buffer, so they are dead work. They also suggest, wrongly, that the output length depends on them. Returning cipher.doFinal(inData) directly gives the same bytes and the same exceptions, because those calls were used only to size the buffer that gets thrown away.

I could switch to the doFinal overload that writes into a caller-supplied buffer, but that needs exact sizing and trimming for no gain. The key parsing and the CrypException handling stay as they are. A test should round-trip data through both branches and check that the output matches what the current code produces.